When a file in the recent-files list is tapped, a "Loading..." dialog appears that the user cannot cancel, and only a 30-second timer dismisses it. The tap also finishes the screen while the dialog is still up, so the dialog's window is left behind. The dialog should go away with the screen.

Today onItemClick builds a ProgressDialog in the progressDialog field. It turns off touch-outside and back cancelling, and the only thing that dismisses it is a runnable posted with a 30000 ms delay. The same tap finishes this activity while the dialog is showing. The activity is destroyed with a dialog still attached to its window, which Android reports as a leaked window, and the timer fires against a screen that no longer exists. The fix is to dismiss the dialog in onDestroy, before super.onDestroy. I prefer this to removing the pending runnable because that runnable is anonymous with no handle kept for it, while the dialog already lives in a field.

progressDialog stays null if the user leaves without tapping anything, so the dismiss needs a null guard. The delayed runnable can still run afterwards and call dismiss on a dialog that is already dismissed. That is probably harmless, but it still needs a look. The comment in onItemClick should say that onDestroy may dismiss the dialog before the 30 seconds are up. A test should tap an item and check that no leaked-window error appears. It should also check that backing out without a tap does not crash.